The members-injector for ForgetPasswordActivity declares itself against `dagger.b_2`, a type with an unclear name, rather than the standard `dagger.MembersInjector`. It should use the proper Dagger injector interface so the class is readable and matches the other injectors being brought in line.

Right now ForgetPasswordActivity_MembersInjector imports `dagger.b_2`, implements `b_2<ForgetPasswordActivity>`, and its static `create` factory returns that same type. The name is unclear. The class is clearly a members injector: it holds providers for ForgetPasswordPresenter and DataManager and builds itself from them. So the natural fix is to point it at `dagger.MembersInjector`. The sibling injectors for AdInfoActivity, Tab2NewFragment, the other forget-password steps and the rest are getting the same treatment, so the codebase ends up consistent.

I only change the import, the implemented interface and the return type of `create`. The constructor and the provider fields stay as they are. I should still check that `injectMembers` and any other overrides match MembersInjector's signature, and that callers expecting `b_2` are updated too. A compile of the whole module is the real test. An injection test should confirm that both the presenter and the DataManager fields are filled on the activity.